On the household screen, ticking a member as head of household and then unticking them still lets the confirm button through. It should show "请选择一个户主", the same as when nobody was ever ticked. Otherwise the form is submitted with a head the user has deselected.

In FamilyHouseholdAdapter, checking a row records it in checkedItem and calls notifyDataSetChanged so the other rows' checkboxes clear. Unchecking only calls item.setCheck(false) and leaves checkedItem alone. getCheckedItem is even documented as returning the most recently checked item, so after tick-then-untick the confirm handler still sees a head and never shows the "请选择一个户主" toast. The fix is to set checkedItem to null in the uncheck branch and to change the doc so it means "currently checked". The unchecked row's view is already updated by the toggle, and no other row is checked, so there is still no need to redraw there. Adding a second field or scanning the list in the activity would repeat state the adapter already holds.

In FamilyScreensTest I add a step: tap 孙梅's rl_is_to_sign twice before the first confirm. The test still expects the toast for that case and then checks that ticking again goes through.